The search screen's bean for hot and suggested search words is called TestBean, which reads like a leftover test stub and hides what it holds. Rename it to something meaningful across the search view, presenter and activity, with no change in behaviour.

The SearchView interface declares getAssociatedSearch and getHotSearch as taking List<TestBean>. SearchPresenter decrypts the response, parses it with GsonUtil.stringToArray into TestBean[], and passes the result to those callbacks. SearchActivity keeps the words in testList and editSearchActionList. The class's own doc comment already says it is a hot or suggested search word, so the name is the only thing wrong. I rename the class to SearchWordBean. I also rename the variables that echo the old name: testBeans becomes words, and testList becomes hotWords.

This is a pure rename. The fields word, name and type and the two-argument constructor stay the same, so Gson parsing and the hot-label path that sets name from word behave as before. Every import and type argument in the view, presenter and activity has to move together or the build breaks. A project-wide search for TestBean is still needed to catch any other users. The comment in getHotSearch about hotWords never being cleared, so labels duplicate on a second call, remains accurate. Behaviour is unchanged, so a compile plus the existing search flow is enough to check it.